AttendanceLogActivity, the screen that shows attendance logs for one group on one day, has no router path. Other screens and links therefore cannot open it by path. It should get a stable path under the order group so it can be opened the same way as the other order screens.

AttendanceLogActivity already imports ARouter's launcher, but the class carries no @Route annotation. ARouter's annotation processor therefore never registers it, and a navigation by path finds nothing to open. The presenter reads projectGroupId and the date through getProjectGroupId and getDate, so any caller that routes here still has to supply those values. I should check how the fields get filled. The class comment doesn't say whether it uses intent extras or autowiring.

The fix is to annotate the class with @Route under the "/order" group, as "/order/AttendanceLog", and import the annotation. Other order screens in this pass get lowercase snake-case paths such as "/order/add_work_project". This one uses a camel-case segment. I'm keeping it only because existing callers may already use that string, and I still need to confirm whether they do. I could route through a shared path constant like RouterHub does, but that needs a constant that doesn't exist yet, so I'll write the literal to match the neighbouring screens. A test should build a route to "/order/AttendanceLog" and check that it resolves to AttendanceLogActivity.